The subject screen no longer builds against the reorganized core library. Picture records, the service hub, the base activity, the event tracker and the pictures loader have moved to new packages, and the picture record and tracker have renamed methods. This screen still uses the old ones. The screen also misbehaves when it is opened with an unsupported subject type: it can still try to set up its header after deciding to close. It should compile against the current core, open pictures exactly as before, report the "theme show" event as before, and close cleanly for any subject type it does not support.

Today `SubjectActivity` imports `PicInfo`, `ServiceHub`, the status, task and pictures services, `BaseActivity`, `SubjectItem` and `EventTracker` from `pixel.app.core`. The core now lives under `app.pixel.core`, and some classes also moved sub-package: the record goes to `bean`, the hub to `manager`, the base activity to `base`, and the tracker to `utils`. The record's identifier accessor is `getId()`. The tracker is built with `create` and takes typed values through `putString`. So the fix for this screen is to repoint every import. In the click handler, the call to `PicDetailsActivity.launch` and the call to `PaintActivity.start` both switch to `getId()`. The theme event keeps its category, action and its rule that 0 is "character" and everything else is "food". I keep each call where it is rather than adding a wrapper, so the behaviour stays identical.

In `init()` the subject type is read with a default of 0. It is then checked with `subjectType > 2 || subjectType < 0`. That check lets 2 through, even though the screen only appears to support two subjects; the event-type comment implies 0 and 1. Also, `finish()` is called without returning, so the code still indexes `topBgDrawables` and `titleTexts` with the bad value. `finish()` only schedules the close, so an out-of-range value probably throws before the activity goes away. I tighten the upper bound to 1 and return right after `finish()`. I should check that the drawable and title arrays really have exactly two entries, so the bound matches them.

Other callers that pass `subject_type` should be checked so that none rely on 2. A test should open the screen with 0 and with 1 and see the right header and a "theme show" event whose type is "character" or "food". It should open the screen with 2, -1, and a large value, and see it finish without touching the views or crashing. It should also confirm that tapping a finished picture opens details and tapping any other picture opens painting, both with the record's id.